The screens that load lists and send actions to the backend build their request parameters with a type called `u` from the package `com.d.a.a`, and fill it through a method called `a`. Across the lawyer-choose screen, order management, collections, points list and similar screens, this makes the networking code hard to read and tie to the HTTP library it uses. The parameter-building code should read as plain async-http usage with clear type and method names. Every request must still send the same keys, values, endpoint and request code as it does now.

Right now each request method in LawyerChooseActivity builds its parameters the same way. It calls ApiClient.createParams with an action name, holds the result in a variable of type `u`, and adds fields through `a(key, value)`. The request for cancelling an order sends type, token and order_id. getData sends token, id, start and limit. getTis sends only the action. toSelectLawyer sends token and id. Each then goes to ApiClient.sendRequest with a numeric code, 118, 5, 310 or 73, and the shared httpListener.

The trouble is only with naming. `u` and `a` are unclear names for what is a request-parameter container and its put method. The same pattern appears in ServeTemplet1Activity, LawyerPersonInfoActivity, JifenListActivity, ContractOrderActivity and the order and collection fragments, so this is a project-wide cleanup and not just one file. My plan is to import com.loopj.android.http.RequestParams and write `put` everywhere `a` was used. That needs ApiClient.createParams to return RequestParams, and I still need to check that, since it lives in another file. I am not going to wrap the parameters in a helper of our own. That would add a layer for no reason when the library type already states the intent. A half-way step where some screens still import the old type would leave two names for one thing, so I will change them all together.

The values must not change. Orderid, rp_start, rp_limit and the token still go in under the same keys. The request codes stay as they are, since the listeners pick out each response by that number, and a comment in MyDisCollectionFragment says so. The conditional branches stay too: utype in the collection fragment, and the type string in OrderMangerConsulFragment. rp_start and rp_limit may not be strings, so I need to check that RequestParams.put accepts their types, or the calls will fail to compile or pick a different overload.

A test should capture the RequestParams built by each method and check the exact key/value set and request code. For example, the cancel-order request should carry type "1" plus the token and order_id, and the lawyer list request should carry start and limit. Past that, a clean compile with no leftover references to the old import is the main check.